Several methods in the Dispatcher class use local variable and parameter names that hide or misstate what the values are. `typeA` holds a key factory. `firstFlag` holds whichever pointer matches the key. `m0List`, `w`, `o`/`b2`, the snake_case `field_number`, and the long `classNameAsFirstSegmentString` say little about their roles. Anyone reading or reviewing these paths has to work out each name from how it is used. I'd like these locals and parameters renamed to describe what they hold, with no change in behaviour, so the serializer cache, field writer, equality check and flag lookup read plainly.

In `cachedSerializer`, the first parameter `w` is the class whose serializer is looked up. It is passed to `q6.d_2.z` to get the per-class cache key and is then forwarded to the factory in `first`. Both the tag 18 and tag 19 branches also build a list by wrapping each type argument in `p9.m0_2`. That list is the key into the per-class map, but it is called `m0List`, which names the wrapper type rather than its purpose. I'll call the parameter `kClass` and the list `wrappedTypes`. That matches the existing comment, which already says entries are keyed by the wrapped type arguments.

In the field-writing loop, `field_number` is the only snake_case local among camelCase neighbours such as `wireFormat`. It holds `fd.a`, the number passed to `output.x` as the start-group (3) and end-group (4) tags and as the tag for every other wire format. `number` is enough, because the descriptor `fd` is right beside it. In `I`, the object taken from `first` is named `typeA`, and its results `typeValueA`/`typeValueB`. The doc comment already calls that object keyFactory, so I'll use `keyFactory`, `keyA` and `keyB`, and name the compared values `slotA`/`slotB`. In the qualified-name helper, `classNameAsFirstSegmentString` is simply the class segments joined with dots, so `className` fits. In `q`, `firstDeserializer` and `findKotlinClass` name a cast and a lookup result as if they were actions or orderings, so they become `deserializer` and `kotlinClass`. In `getFlagByKey`, the loop walks `pointers` but calls each element `flag`, and keeps the match in `firstFlag`. I'll name them `pointer` and `matchingPointer`.

I'm keeping this to renames. The code has some oddities, such as the comparison in `q` whose result is discarded and the duplicated cache bodies for tags 18 and 19. Changing those would mix a behaviour question into what should be a review-free rename, so they stay exactly as they are. The types, casts, call order, early return on a null class lookup, and the `?: false` fallback are all untouched.

Two renames need care beyond local scope. `I` is an override, and Kotlin matches named arguments against the supertype's parameter names. Renaming `o`/`b2` to `slotA`/`slotB` may produce a warning about names that differ from the overridden declaration, so I should check what the interface declares. `cachedSerializer` is a plain public function, so any caller that passes `w =` by name would break after the rename. I need to search for named-argument call sites before settling on `kClass`. Everything else is a local variable, so nothing outside these method bodies is affected.

I also have to make sure each renamed local is replaced at every use. In particular, `field_number` appears in both the repeated and single-value branches, each with group and non-group paths, and the `m0List` rename appears twice per cache branch. One missed occurrence would fail to compile, which is at least easy to spot.

Since behaviour should not change, the existing tests are the main check. The points worth pinning down are these: `cachedSerializer` returns the same cached result for the same class and type arguments, and a separate entry for different arguments, under both tags. A repeated GROUP field is written with start and end tags around each element's body. `I` returns true exactly when the key factory gives equal keys. `getFlagByKey` returns the `h` of the first matching pointer, or false when none match. If these are not covered yet, adding them before the renames makes the refactor easy to verify.